The device list view does not build against the current device-control and view APIs. DeviceInfo is no longer importable from its old location, and ControlView is no longer declared with a presenter type parameter. Bring MyDeviceListView back into line so it compiles alongside the reorganised helper classes.

MyDeviceListView imports app.devicecontrol.DeviceInfo and extends ControlView<ControlPresenter>. Across the project, the device-control helpers are being gathered under AppHelper. The car control presenter, for example, now reaches AppHelper.DeviceInfo and AppHelper.LocationHelper instead of AppData. So DeviceInfo becomes a nested member of AppHelper, and I point the import at app.devicecontrol.AppHelper.DeviceInfo. A nested import keeps every existing DeviceInfo reference in the class working. Qualifying each use would touch far more lines for no gain.

ControlView is used here with a type argument, though the task says it no longer takes one. That needs checking against its declaration. I drop the generic from the extends clause. Anything in this class that depended on a typed presenter, such as calls through a presenter field, probably needs a cast or a look at how ControlView now exposes it. The ControlPresenter and ControlPresenterImpl imports may become unused. The test is simple: the class compiles and the list still binds its RecyclerView.